The share dialog builds itself from raw integer resource IDs for its dialog style, its content layout and its window animation. Those numbers say nothing about which resource is meant, and they silently break or point at the wrong resource whenever the generated resource table shifts. The dialog should refer to its style, layout and animation by their symbolic resource names, so it stays correct and readable.

Right now ShareDialog constructs its Dialog in two places, setupShareOptions and initViews, and both pass literal numbers: 2131296620 as the theme, 2130968798 as the content view and 2131296622 to setWindowAnimations. The view lookups right after already use R.id names, so only these three are opaque. The trouble is that R values are generated at build time and can be renumbered whenever resources are added or reordered. A hard-coded number then quietly points at some other style or layout instead of failing to compile. The comment in initViews says it must stay in step with setupShareOptions, so both call sites need the same symbolic references: R.style.bottom_sheet_dialog, R.layout.dialog_share and R.style.bottom_sheet_animation.

The same bottom-sheet style and animation numbers are used in ActionSheetDialog, and AnimatedDialog has its own literals. I'm converting those files in the same pass so every dialog agrees on the names. I also need to check that this file already imports R, which it probably does given the R.id uses. There's little to unit test. A check that the share sheet still inflates, finds wechat_friend_view and opens from the bottom with the same animation would confirm that the names resolve to the intended resources.